The login callback class is named as if it only served WeChat login, but the phone-number login path uses it too. That name is misleading. It should be renamed to reflect that it handles the result of any sign-in method, and every caller should be updated to match.

Today the callback class named WxLoginCallback shows a "登录成功" toast on success and finishes the LoginActivity. Two flows pass it to TrackManager. One is loginByWx, called from onEventMainThread when an EB_WxLoginCode event arrives. The other is loginByPhone, called from LoginClickListener after the phone and code checks. The class has nothing WeChat-specific about it; its doc comment already describes it as the sign-in result. So the "Wx" prefix misleads anyone reading the phone path.

I'll rename it to LoginResultCallback and keep its behaviour exactly as it is. I'd rather not split it into per-method callbacks, because both flows want the same outcome and duplicating the logic would only invite drift. The import and the loginByWx call in LoginActivity need updating, and so does the loginByPhone call in LoginClickListener. I still need to search for other references to the old name. This is a pure rename, so a compile plus a quick check that both login paths still close the screen on success should be enough.